The composition lambdas in the flow2 package still route their content through a FlowActions helper, and they take the composer type from app.cache. The home screen's composables now live in HomeScreenKt, and the composer type now comes from a1. These lambdas need to call the composables they actually render. They must use the same composer type as the rest of the screen, so that the screen compiles and draws the right content.

CompositionLambda currently imports u_2 from app.cache. Its g method calls FlowActions.showItemEditor with the view model, section, source, item, summary, pricing, onAction, the composer and b_2.y(1). The same pattern appears in sibling lambdas that move to HomeScreenKt: showPriceActions, showPriceAge and showHistoryCard. Those siblings also switch their u_2 import to a1. The matching entry point for this lambda is probably HomeScreenKt.showSourcePrice, and I still need to check that it takes the same nine arguments in the same order.

I am keeping the call shape and the always-b_2.y(1) changed word exactly as they are, because the comment states that the forced redraw is intended. I am changing only the import and the callee. I am not adding an adapter on FlowActions, because the other lambdas call HomeScreenKt directly and this one should do the same. A test or preview should confirm that invoking this lambda renders the source price editor with the given arguments and returns o_2.a.